The transfer-type and payment-type transfer objects the server sends for a customer's export are defined only inside the client export popups (CustomerTransferTypeExportPopup and CustomerPaymentTypeExportPopup), as nested classes. That ties the wire format to a Swing view class. Any other code, such as the server side or other screens, must reach into a client view package to read or build them. These objects should live in a shared transfer-object package that both client and server can depend on. The export popups should keep working exactly as they do now.

Today CustomerTransferTypeExportPopup declares TransferTypeListTO and TransferTypeTO as public static nested classes implementing TransferObject. The list object holds a List of TransferTypeTO, defaulting to an empty ArrayList. Each TransferTypeTO carries transferTypeName, authorisationProfile, customerAgreementsName, numberOfAccounts and authoriseStatus. The popup's setInitializationDataOnScreen casts the fetched data to TransferTypeListTO and hands it to setReportTypeListTO. The payment-type popup has the same pattern with its own pair, PaymentTypeListTO and PaymentTypeTO, which add fields such as adhocLimit and allowAdhocBeneficiaries.

The root problem is placement. A transfer object that crosses the wire belongs with the other shared TOs, not inside a view class. As long as the type is CustomerTransferTypeExportPopup.TransferTypeTO, the server must depend on client view code to produce it. I am moving both pairs into za.co.sb.payments.to.customerpaymenttypes. The popups then import them from there, and the imports for ArrayList and TransferObject go away. I could keep the nested classes and extend them, or alias them, but that leaves two names for one wire type. The simplest move is to delete the nested versions outright.

The moved classes must keep the same fields, getters, setters and serialVersionUID of 1L, so the wire shape does not change. The list should still start as an empty ArrayList, so an empty response reads as zero rows rather than a null. These classes are Serializable. Changing the fully qualified name can break deserialization for any peer still on the old name, so the client and server likely need to ship together.

Every reference to the nested names elsewhere has to be updated. That probably includes the server-side model that fills these lists and the existing tests. A test should check that the popup accepts a TransferTypeListTO from the new package. It should also check that the exported rows still show the same names, profiles, agreements, account counts and statuses as before, for both transfer and payment types.